The GUI screens' key handlers compare the pressed key against the bare number 256 to detect Escape, and some name their parameters b and c. This is hard to read and easy to get wrong. The checks should name the key they mean and read clearly, without changing behaviour.

In WorldGUIScreen, m_7933_ tests whether key equals 256 before any text-box focus routing. On a match it calls m_6915_ on the player and returns true, and the comment repeats the raw code. The other screens use the same literal, so the meaning of 256 is left for the reader to know or look up. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, and reword the comment to say Escape. A local constant in each screen would just duplicate what LWJGL already provides. This screen already names its parameters scanCode and modifiers. Several sibling screens use b and c, so I'll rename those to match.

Behaviour must stay the same. Escape is still checked first, so a focused box never receives it, and every other key still follows the existing routing. A test should press Escape while a text box is focused and check that the container closes and the event is consumed. It should also check that other keys still reach the focused box.